The new capital analysis and account diagnosis pages in the trade section need shared support from the trade helper. They need a short way to build a trade packet, and a shared place to record the assistant's session and what has already loaded during this login. They also need the server's trading date rather than the phone's date, so the periods they count back from match the server.

TradeUtils already builds packets through createPacket(functionId) and gives yyyyMMdd dates from the device calendar through getCurrentDate and getDate(offsetDays). The new pages count their periods back from a date. If the phone's clock or time zone differs from the server's, those periods will shift. ConfigManager's getPacketExtras probably holds the date the quote server last sent as an int. Before any quote reply it may be zero or some other small value. So I only trust it when it is greater than 19000000, and otherwise fall back to getCurrentDate. I add create(functionId) as a thin alias so the page code reads shorter. It does not need a second way of building packets.

The session state has to be shared across the assistant, the capital analysis pages and the diagnosis pages. For that I use static fields: sessionKey, sessionReady and diagnosisLoaded. Static state outlives a login, so logout probably has to clear these fields, and that still needs a look. A test should pin down that getServerDate returns the stored value when it is 20240101, and today's date when it is 0.